Logging calls in UploadRecordingService, and in the other logging helpers, pass the log area as a bare integer such as 4 or 8. Someone reading the code cannot tell which subsystem a message belongs to. A typo would put a message in the wrong area without any warning, and these call sites would have to be found by hand if the area values ever change. Each call should name its area so readers can see it and the compiler can check it.

Right now UploadRecordingService logs its lifecycle and connection events ("Service Destroyed", "CONNECTED", "REALLY CONNECTED!", "DISCONNECTED") with DorviRaLog.e(4, ...). Its logDebug helper uses DorviRaLog.i(8, ...). The numbers look like bit-style area flags. 4 is the I/O area, because ServerRequestManager and ImageLoader use it for their I/O logging. 8 matches what DorviRaData and DorviRaDataManager use for data logging. I will use the named constants on DorviRaEngine, LOG_IO for 4 and LOG_DATA for 8. That keeps every numeric value exactly as it is, so filtering and the Android priority chosen per area do not change.

Keeping local constants in each class would be simpler, but it would copy the same magic numbers across many classes. DorviRaLog's own switch needs compile-time constants for its case labels anyway, so one public home on the engine is the natural place. The constants must be static final primitives for the switch to compile. Files that do not yet import DorviRaEngine need the import added. This one probably already has it, but I should check. The same swap goes through the other callers: ServerRequestManager, ImageLoader, the feed fragments, FSM and FSMState (1 becomes LOG_MEDIA, 32 becomes LOG_FSM), and the data classes. There is nothing new to test beyond a build. If anything, a check that each constant equals its old number would catch a bad mapping.